The splash loading view on the home page is added to its container with bare -1 values for width and height, and a comment is needed to explain them. The size arguments should say MATCH_PARENT directly, so readers see the full-screen intent without a comment. Behaviour should stay exactly the same.

Right now homeLoadingView, a RecycleImageView that shows homepage_loading with CENTER_CROP, goes into rootDialogFl through addView with -1, -1. A comment above it says -1 means MATCH_PARENT for both dimensions. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but it is a magic number, and the code only reads clearly because of that comment. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code then explains itself.

The same addView(View, int, int) overload gets the same values, so layout and sizing do not change, and the splash still fills the frame. I should check that ViewGroup is already imported in this activity, because the edit depends on it and no import is being added. I could wrap the values in a FrameLayout.LayoutParams object instead, but that adds allocation and noise for no gain. A test is not really needed beyond a quick check that the splash still covers the screen.